The presenter selector in app.ui.screens imports CursorUtils, EntityBase and MediaType from app-local packages. Elsewhere in the codebase the same three types come from several different packages. Every module should use one shared location for these types, so that the entity kinds and helpers stay in a single place and the build stays consistent.

The selector keeps one presenter per media type. It imports CursorUtils from app.util and EntityBase and MediaType from app.media. Other files import the same names from app.model, model, entity, entities, media and util. A new shared CursorUtils object is being put in a utils package. EntityBase and MediaType are moving into com.domain.persistence.entities, next to the concrete entities such as ShowEntity and StreamEntity that this file already imports from there.

Here only the imports change. The body keeps using the same names, so no other edit is needed as long as the new MediaType has the same constants the selector switches on: MOVIE, SHOW, EPISODE, PERSON, SEASON and STREAM. That probably holds, but the selector's branches still need a check against that enum. The old app.media and app.util declarations should probably be removed once nothing else imports them. A compile of the module is the main check. A small test that the same presenter instance comes back for every item of a given MediaType would guard the caching behaviour.